Opening a mini-game's create screen can fail when the app does not include the screen for that type. This can happen with a trimmed or different build. When it does, nothing should open. The app should not fail trying to start a screen it lacks.

Right now createTinyGameRoom checks the type against the bounds of CREATE_SCREENS. It builds an explicit intent with setClassName, using the class name stored for that type, adds the "type" extra, and calls startActivity with no further check. If the installed app does not declare that activity, startActivity probably throws ActivityNotFoundException and the caller crashes. The bounds check only protects the array index. It cannot tell whether the class actually exists in the package.

I'd rather resolve the intent against the PackageManager before starting it than wrap startActivity in a try/catch. Resolving states the intent plainly: open only what exists. It also doesn't swallow unrelated exceptions. If resolveActivity returns null, the method returns silently, just as it already does for an out-of-range type. I'll update the doc comment to say this. A test should cover three cases. A resolvable type starts the screen with the right "type" extra. An unresolvable class starts nothing and throws nothing. An out-of-range type still does nothing.